The confirmation dialog in SettingActivity works, but its code is harder to read than it should be. The view holding the dialog title is named `messageView`, and the real message view is `messageView_content`. `findViewById` results are also cast by hand. The names should match what each view shows, and the redundant casts should go. The goal is cleaner code that is easy to maintain, with no change in behaviour.

Right now the dialog inflates `dialog_confirm` and looks up `R.id.title` into a variable called `messageView` and `R.id.message` into `messageView_content`. It then puts `title` into the first and `message` into the second. The output is correct, but the names invite a mix-up. Someone editing this later could easily put the message into the title view. Every lookup also has an explicit cast, such as `(TextView)` or `(Button)`. Those casts are probably redundant because `findViewById` is generic and infers the type from the variable, though that depends on the compile SDK, which I should confirm.

I'll rename the variables to `titleView` and `messageView` so each name matches its id, and drop the casts. I'm doing the same cast cleanup in MineActivity, OE_MainActivity and NewsFragment. Behaviour stays the same: the title text still goes into `R.id.title` and the message into `R.id.message`. A quick check that the dialog still shows the title and message in the right places covers it.